The order-center screen calls its helpers through short, unclear names. Screen navigation, clipboard copy, the confirm dialog's default-button helper and the event observer registration all read like puzzles, and the title-bar builder is imported from a stray top-level package that other screens import from somewhere else. The screen should read in plain, descriptive names and share one title-bar builder package with the other screens. User-visible behaviour must stay exactly the same. This matters so the screen can be maintained and reviewed, and so it keeps compiling while its neighbours move to the same names.

OrderCenterActivity works, but every library call in it is opaque. onRightClick opens InvoiceListActivity through a_2.o. The copy branch sends the serial number to g_2.a and then shows the "复制成功" toast. The invoice branches open InvoiceDetailActivity and IssueInvoiceActivity with a bundle through a_2.n. When fetching the invoice fails, the fallback dialog is built with ConfirmDialog.Builder.setConfirmButton$default. The refresh-invoice event is subscribed with a method called q. TitleBarBuilder comes from a bare titlebar package, while OrgRegisterActivity takes it from app.widget. So the same class is reached under two different packages.

The fix is to rename, not to restructure. I map each call to its descriptive equivalent: a_2.o and a_2.n become the two ActivityUtils.startActivity overloads (class only, and bundle plus class), and g_2.a becomes ClipboardUtils.copyText. The dialog helper becomes setSureButtonDefault with the same arguments: "确定", null, the mask 2 and null. That matches InvoiceDetailActivity and SettingActivity, which move to setCancelButtonDefault. The event subscription becomes observeInActivity with this activity as owner, matching OrgRegisterActivity. The import points at org.garsator.esign.view.TitleBarBuilder. I could wrap these calls in local helpers instead, but that adds indirection. Using the shared names everywhere keeps every screen consistent.

Edge cases are about keeping behaviour. If the row cannot be read, copyText must still receive null, and the toast must still show either way. I must not add a null guard here, because that would quietly change what users see. The failure dialog must keep its title, message and single "确定" button. The refresh observer must still call loadPage(1) and return Unit.INSTANCE. I need to check that setSureButtonDefault on ConfirmDialog.Builder takes the same parameters that the old helper took. I also need to check that observeInActivity keeps the activity-scoped semantics of q. Other files depend on the same renames, so the builder's package, the dialog helpers and the event method must all move together, or the build breaks. The comments near the copy call and the observer still mention g_2.a and q. They deserve a look so they don't mislead.

A test should pin down behaviour, not names. The right title-bar click opens the invoice list. Copying a serial puts it on the clipboard and shows the toast. Checking an invoice either opens the detail screen with money and invoiceData in the bundle, or shows the failure dialog with its single button. Posting the refresh-invoice event reloads page 1 while the activity is alive.